The heart-rate chart helper is very hard to maintain. It configures the line chart by writing to fields with unclear one-letter names and calling an unclear utility, so nobody can tell what a line such as `xAxis.G = 86400` does or safely change it. It should use the chart library's named settings and behave as it does now.

The home screen also needs a heart-rate bar chart. It should show each reading as a bar from its lowest to its highest rate, placed by time of day over 0–24 hours, and be styled like the step chart.

Right now the line chart setup in HeartRateChartHelper writes straight into fields of Legend, XAxis, YAxis and LineDataSet. Examples are `l.o`, `xAxis.G`, `set1.M` and `set1.a_4`. Size values pass through `g.j.b.a.j.i.d(...)`, which is unclear but probably converts dp. Some writes also keep derived state up to date by hand: `xAxis.I` is recomputed from G and H after the maximum is set, and `xAxis.r = true` goes with the granularity in `q`. Both circle colours and line colours are set by null-checking a list, clearing it and adding `c`. None of this says what it means, and one missed side field quietly breaks the chart.

I want to map each write to the library's public setter so the behaviour stays the same. Legend form size, entry spacing, y offset, text size, alignments and orientation become named calls, and so does the NONE form when there is no legend. The x axis gets a BOTTOM position, a minimum of 0, a maximum of 86400, no grid lines, disabled labels and avoided first/last clipping. The setters probably take care of the range and the granularity flag themselves, which is why I prefer them over keeping direct field writes with comments. The left axis currently turns the axis line off and then on again. I keep that order, so its final state is still a drawn axis line. `xAxis.F = true` has no write of its own anymore. I expect `setAxisMaximum` to cover it, but I should confirm that. The generic list of sets becomes `List<ILineDataSet>` and the data object becomes `LineData`.

The segment styling keeps its branches. A one-point segment gets a circle of radius 0.5 in colour `c`, with no hole, no values and the vertical highlight on. A longer segment gets colour `c`, line width 0.5, fill alpha 10, `fillDrawable` and cubic bezier mode. Granularity is still only set when there are more than one item.

For the bar chart I am moving the step chart setup and the step data set styling into this helper. StepProvider will call them from here instead of AlarmTimeUtils, and the old copies there still need a look before I remove them. The heart-rate bar setup reuses the step setup and fixes the x axis to 0–24. Each HealthHeartRateItemV2 becomes a stacked BarEntry at its local hour plus minutes/60. The first stack segment is `minHr` and is drawn transparent. The second is `maxHr - minHr` and is drawn red, so the visible bar runs from min to max. I chose this over a candle chart because it matches the step chart and the setup is already shared. Bar width is 0.3.

Edge cases need care. `item.time * 1000` assumes time is in seconds, and if the field is an int the multiplication could overflow, so I need to check its type. If max is below min, the second segment goes negative. Readings are placed in the device's time zone and ignore seconds. An empty list gives an empty data set.

Tests should cover a few things. A known timestamp in a fixed time zone should map to the expected hour fraction and the stack values {min, max−min}. The bar chart axis should come out at 0 and 24 with the left and right axes disabled. The line chart should keep its configuration: x maximum 86400, granularity equal to the first time gap, and single-point versus filled styling.